Clearing all operation data from the config screen only asks for the on-screen check code. The security code mailed to the company is sent with the request but ignored, so a matching check code alone wipes the business data. The clear should go ahead only when the current user's mailed security code is valid and not expired. Otherwise it should show an error and change nothing.

Today `confirmClearOperationData` compares the check code, and in `ConfigMan` the only guard before the clear returns "fail" when `superiorUsername` is empty. After that it calls `configDAO.clearOperationData` and logs the operation. The `securitycode` parameter has no effect, so the existing test passes with an empty one and reaches "所有业务数据已成功清除". I want to put the new check in `ConfigMan`, after the `superiorUsername` guard and before `clearOperationData`, so a bad code returns before any rows are deleted or any log is written. Rather than querying the security record table myself, I'll reuse `pubUserMan.validateSecurityCode` with the logged-in username, the same helper the password-recovery flow probably uses. That keeps the expiry and user matching in one place. It returns a distinct result, "securtity-invalid", so the caller can tell it apart from "fail".

The action still needs a look. It has to pass the submitted security code through and map that new result to the tip "验证码匹配失败或已过期，请核实后重新操作！". The test should cover the path where the check code is right but the security code is empty. That path must give this tip and leave `SystemOperatLog` empty. Then I insert a row into `back_password_securtity_record` for admin that ends an hour from now and confirm the clear succeeds. I'll rename the test to say it needs both codes.